The my-account screen's view model still reaches the session-id provider through the old `locator.ServiceLocator` lookup, which takes the global instance as its argument. The project's service locator now lives under `di` and resolves services by interface. The view model needs to get the session id through that locator so the my-account request keeps building against the current dependency setup and sends the right session id.

Right now `MyAccountViewModel` builds the session id for `getMyAccount` from `GlobalHolder.getInstanceOrNull()`. It passes that instance into `locator.ServiceLocator.get(it)` and calls `getSessionId()` on the result. If any step yields null, it falls back to `String.emptyString()`. The comment above that code says an empty id is still sent rather than skipping the request. The locator it imports is the old one. The locator the project expects to use is probably `di.ServiceLocator`, which resolves by service type instead of by holder instance.

I'll switch the import and fetch `IMyAccountReceivedService` through `ServiceLocator.getService(IMyAccountReceivedService::class.java)`. Then I call `getSessionId()` on it. Requesting the interface is better than another cast or lookup on the global holder, because it ties the view model to the contract it actually uses.

I'm keeping the `GlobalHolder.getInstanceOrNull()?.let` guard, even though the lambda no longer uses `it`. It keeps the current behaviour: with no global instance, the request still goes out with an empty session id. I still need to check whether `getService` can return null or throws when nothing is registered. If it can return null, the existing safe call and empty-string fallback cover it. A test should pin down three cases: the resolved service's session id reaches `getMyAccount("v1", …, "android")`, and both a missing holder and a missing service send an empty string.